Long input in the Harakat screen, and in the translate screen, should be cut to 16 lines. Instead it often vanishes entirely. When it is kept, it can end on an empty 17th line and get cut again. Separately, a harakat or translation request that fails for a reason other than the app's own error type, such as a reply that can't be parsed, looks like an empty success with no message. Users should keep their first 16 lines and always be told when a request fails.

When mTextFrom has more than 16 lines, the fragment takes s from getLineStart(0) and e from getLineEnd(15) on the field's layout. It then applies them to `string`, which is a stripped copy and not the field's text. The offsets belong to the laid-out text, so with a shorter stripped string they can fall out of range. substring then throws, and the catch clears the field. I'll take the substring from mTextFrom.getText().toString() so the indices match the text they came from. getLineEnd(15) also includes line 15's break. The clipped text then ends with a newline, which forms a 17th empty line and trips the check again. getLineVisibleEnd(15) stops before the break. The catch that empties the field can stay as a last resort. TranslateFragment has the same pattern and gets the same fix.

In both background tasks only a DuduException is stored in `de`. Any other exception is printed, `de` stays null, and the success branch runs on a null result. I'll wrap the other exception in a DuduException, which probably already has a constructor taking a Throwable; I need to confirm that. Then the existing error display covers it, without a second error path.

While in the asset copier, I noticed that returning early for an existing file leaves the input stream open. I'll close it there.

Tests should cover: text longer than 16 lines whose stripped source is shorter than the field text ends up with exactly 16 lines and is not emptied; the result has no trailing newline; and a malformed reply produces the error message, not an empty result.